The watch-history statistics list is unreliable. Watch counts are computed but never reach the entries, so every stream looks watched the same number of times. The "viewed" value can come from the streams table instead of the history, and nothing says whether a stream was watched to the end. Clearing the whole history and marking one history entry as viewed or unviewed also do not work yet. The statistics query should hand back a typed, observable list of entries with the correct viewed state, watch count and finished flag, and both history actions should work.

Right now getStatistics in StreamHistoryDAO_Impl runs "SELECT * FROM streams" inner-joined to a grouped subquery over stream_history. The subquery gives one row per stream_id with MAX(access_date) as latestAccess and SUM(repeat_count) as watchCount. The cursor code reads watchCount into a local, but the StreamStatisticsEntry constructor doesn't take it, so the value is dropped. The declared return type is FlowableFlatMapMaybe<*, *>, an internal Rx operator type with wildcards. That is useless to callers and doesn't match what RxRoom.createFlowable produces. The statement is acquired as acquire(0, _sql), which puts the arguments in the wrong order. The call that ends the write transaction is internalEndTransaction rather than endTransaction.

The viewed problem comes from the SELECT *. The streams table has its own viewed column, as the streams insert adapter shows, and the subquery also exposes viewed. With a star select the cursor holds two columns named viewed, and getColumnIndexOrThrow may resolve to the one from streams. I'll list the streams columns one by one (uid, service_id, url, title, stream_type, duration, uploader, uploader_id, thumbnail_url, uploader_thumbnail_url) and add history.*, which means aliasing the subquery as history. That leaves only one viewed. Because the subquery uses MAX(access_date), SQLite takes the bare viewed column from the row of the newest access, which is the right semantics. I'll update the comment to say so.

For the finished flag I'll add a correlated subselect, (SELECT progress_time FROM stream_state WHERE stream_state.stream_id = uid) AS progress_time. I considered a LEFT JOIN against stream_state. The scalar subselect keeps the grouped join untouched and can't multiply rows. It yields NULL when no position was saved. When it is non-null I'll build a StreamStateEntity from the stream id and progress and ask isFinished(duration). That keeps the "finished" rule wherever that method defines it rather than copying a threshold into SQL; I should check that isFinished takes the duration in the units stored here. When progress_time is NULL I leave finished at the entry's default. watchCount gets assigned to the entry after construction, which probably means a mutable property on StreamStatisticsEntry. I need to confirm it exists, along with finished. The return type becomes Flowable<MutableList<StreamStatisticsEntry>> and imports io.reactivex.Flowable. The Flowable's observed tables stay streams and stream_history, so changing only a saved position won't re-emit. Adding stream_state to that list is worth considering.

Two DAO methods still have no implementation: deleteAll and setViewed. Both follow the usual pattern. Assert not in a suspending transaction, acquire a shared prepared statement, execute inside a transaction, return executeUpdateDelete, and release the statement in finally after endTransaction. setViewed binds viewed at index 1 and streamId at index 2, so the SQL behind __preparedStmtOfViewedStreamHistory needs to be "SET viewed = ? WHERE stream_id = ?" in that order, and I must verify it. I also have to check that __preparedStmtOfDeleteAll exists in the class. Both need the SupportSQLiteStatement import. The StreamStateEntity import is for the finished check.

Beyond that, callers of getStatistics that used the old wildcard type need a look. So does the abstract declaration in StreamHistoryDAO, which should declare the same Flowable type plus deleteAll and setViewed. The AppDatabase_Impl schema must actually contain a stream_state table with stream_id and progress_time columns, or the query fails at runtime.

Tests should pin down several cases. Two history rows with repeat counts 2 and 3 give watchCount 5. viewed comes from the newest history row, not from streams.viewed. A stream with no stream_state row has finished unset, and one with a saved position reflects isFinished. deleteAll returns the number of rows removed and empties the list. setViewed changes only the given stream and returns 1, or 0 for an unknown id. The Flowable should also re-emit after a history insert.